The test server for the featured and child apps test serves only the child app's skin archive. The child app list shows the app's picture, loaded from an Images folder, so the picture is missing during the test. The server should also serve that picture, so the list renders the way it does in production.

Right now startServer creates a temporary "server" root with only a Skins directory. It then writes Skins/9701_android_mdpi.zip from the files under src/test/resources/server/Skins/9701 plus the database renamed to db9701.sqlite. The child app list probably asks the content server for the app's picture under Images/, and there is nothing there. Either that request fails or the list shows no image, and the test cannot check the picture.

The simplest fix is to mirror the existing Skins setup. I'll create an Images directory in the served root and copy a fixture picture, kids_app.png, into it from src/test/resources/server/Images. I'll use Files.copy because it is a plain file copy, with no zipping like the skin archive needs. The fixture file has to exist under test resources. I should also check that the name kids_app.png matches what the app's data refers to. I'll update the Javadoc to mention the picture. The test should confirm that the child list loads and shows that image.